The yacht search use case, like the other use cases and several UI classes, refers to the reactive library only through short, unclear names such as r, s, k and x0.d.z.b. That makes the code hard to read and review, and hard to check against the library's documentation. The task is to express the same behaviour with the library's real, readable types and operators. Paging, the optional filters, mapping responses to a feed, and failing with a paging error when no page remains should all behave as before.

Today YachtSearch takes two schedulers typed as r and a disposables holder typed as x0.d.z.b. Its load returns an s<Feed>. If resetPage is set, load first sets paging.page to 1. When canLoadMore holds, it builds the query map, calls api.getYachts and maps the response through k into toYachtsFeed. When it does not, it null-checks a PagingException supplier with x0.d.c0.b.b.a and wraps it in x0.d.c0.e.f.g. These are the RxJava 2 Scheduler, Single, CompositeDisposable, map, ObjectHelper.requireNonNull and SingleError, so I can use those names and keep the behaviour.

The base UseCase carries the same types in its constructor and abstract load, and its run method subscribes and adds to the disposables. So the signature change has to happen in UseCase and in every subclass at once, ProductsByLocation and FilterFetcher included. Otherwise the overrides no longer match and constructor calls break. I also need to look at callers that build these use cases or pass subscribers to run, because run's parameter becomes DisposableSingleObserver.

For the error branch, Single.error(Callable) is the obvious public call. I keep the direct SingleError construction with the explicit requireNonNull instead. It behaves the same, and it keeps this edit to renaming with no change in logic. I also keep the reset happening before the canLoadMore check, so a fresh search still sees page 1. A test should cover three things. With resetPage and exhausted paging, load fetches again from page 1. Null optional filters leave their keys out of the query map. When canLoadMore is false, the result errors with PagingException and no API call is made.